When searching for a ticket by name in the name-search dialog, the results table, the first-row selection, the focus on the table and the status-bar hint (ESC for a new search, ENTER to select a ticket) do not reliably refresh. They should update consistently once a search finishes, so the user can move straight to picking a ticket with the keyboard.

Right now the end of buscarBoletoNombre takes the collected buscadosData and, in the same call, does several things. It calls setDataVector on buscadosTable and resizes the columns with resizeColumnasCorridas. It selects row 0 of jtbl_buscados, sets the tabla flag, requests focus on the table, and writes the HTML hint into jlbl_barraEstado. These are all Swing component updates. If this method runs off the Event Dispatch Thread, or runs in the middle of a key or focus event that is still being processed, the model swap, the selection and the focus request can race or get overridden. That would explain the table and status bar not ending up in the expected state. Which threads or events actually call this method still needs a look.

I'll wrap that whole block in SwingUtilities.invokeLater so it runs as one unit on the EDT, after any event currently being handled. I prefer invokeLater to invokeAndWait because nothing after the block depends on it finishing, and invokeAndWait would throw if it were called from the EDT itself. The block reads buscadosData and buscadosHeader without assigning to them. Java requires those to be effectively final for the lambda, so I need to confirm that holds. The early return for an empty result stays outside the block, so setRowSelectionInterval(0, 0) still only runs when there is data. A test should check that after a search the table holds the results, row 0 is selected, focus is on the table, and tabla is true.